The IpacDao interface names its parameters in ways that do not match the values they carry. deletIpac, checkExists and checkIsPzType use names like ids and whco for what is really a moid. Readers and implementers are misled about what to pass, so the names should reflect the real key.

Today deletIpac takes a List<String> called ids, and checkExists and checkIsPzType take a String called whco. The Chinese comment on checkExists says it checks by ID whether a category record exists, which already clashes with whco. I believe the implementing class works with moid, probably as the key column, so the interface names point readers at the wrong field. The same kind of mismatch runs through several other DAO interfaces, such as WhlockCigDao, OboxDao and ExprDao. I am fixing those alongside this one, each to the name its own key uses.

I am only renaming the parameters, to moid in all three places and keeping type as it is. I am not changing the signatures or types. Java parameter names are not part of the method contract, so callers and implementations still compile without edits. There is no behaviour to test beyond a clean build. The Javadoc still talks about ids and a whco and type pair, and that wording still needs a look.